The SMS verification screen calls the action bar and fragment manager through single-letter methods (a, b, d) whose meaning is unclear, and these probably no longer match the support library's public API. The calls should use the library's named methods so the screen compiles and behaves as intended.

In onCreate, VerifySMSActivity sets the action bar title through getSupportActionBar().a(...). It checks for an existing fragment in R.id.content with getSupportFragmentManager().a(R.id.content). When none is found, it adds a VerifySmsFragment through a chain of a(), b(...) and d(). From the arguments and the context, these calls almost certainly mean setTitle, findFragmentById, beginTransaction, replace and commit. I will switch to those named public methods. That keeps the behaviour the same and makes the code readable.

I keep replace with commit rather than commitAllowingStateLoss or add. The null check means a fragment is only inserted on a fresh launch, so the earlier intent stays as it was. Other files probably use the same short calls and need the same renaming, which still needs a look. A test should check that the title is set, and that recreating the activity does not add a second VerifySmsFragment.